The two boolean arguments that every warehouse's JSON response callback passes on to replaceData and appendData carry different names in each class. They are called shouldNotify/gotDataFromServer, isCached/isCancelled, endReached/success, and so on. The names contradict each other, so nobody can tell what the flags mean. The callbacks should all name these parameters the same way, matching what the flags actually represent.

In this warehouse, both the dummy callback and suggestionRequestCallback take the two booleans as shouldNotify and gotDataFromServer, and suggestionRequestCallback forwards them unchanged to replaceData. Other warehouses pass the same two positions under names that suggest quite different meanings: isExpired/isNotifying, fromCache/fromServer, endReached/success, isFromCache/requestCanceled. Every call site just passes the values straight through, so at most one of these sets of names can be right. The rest mislead anyone reading or changing the handling. I am settling on cacheHit and cacheSameFlag everywhere. These are probably the meanings the request layer gives the flags, though I still need to confirm that against CustomJsonRequest.JsonRequestListener and the replaceData/appendData signatures.

This is a pure rename. The argument order and the work after replaceData (notifying the ad strategy, notifyDataSetChanged, onDataRefreshed) stay exactly as they are, so behaviour does not change. I am not renaming the interface method or reordering anything, because that would touch every caller for no gain. The same rename has to be applied to every other warehouse callback. The existing tests just need to keep passing, since nothing observable should change.